Two small bugs in how auction JSON gets parsed. The input currency code is upper-cased using the device's default locale, so on some locales (Turkish, for example) a lowercase code can come out as something other than the expected ASCII code. Also, an auction whose video array is present but empty is marked as having videos, which can show video UI with nothing to play. Both should reflect the real data.

Today the parser reads sInputCurrencyCode and calls toUpperCase() with no argument, which uses the default locale. That works for "usd", but under a Turkish locale a lowercase "i" maps to a dotted capital I. A code containing "i" would then no longer match the plain ASCII currency code that other code probably compares against. Passing Locale.ROOT gives locale-independent casing, and the effect is the same on every device. I need the java.util.Locale import, and the nearby comment should say root locale instead of default. The other way out is a Currency lookup, but that would change behaviour for unknown codes, and only the casing is wrong.

For videos, after the loop fills lVideos and assigns it to oAuction.Videos, bHasVideos is set to true unconditionally whenever arVideos is an array. The existing comment even says this, so an empty array still yields true. Deriving the flag from !lVideos.isEmpty() ties it to what was actually collected, and the comment needs updating too. Tests should cover three cases: an empty arVideos array gives false, a non-empty one gives true, and "usd" upper-cases to "USD" even with the default locale set to Turkish. Code that reads bHasVideos probably needs a quick look in case it relied on the old behaviour.